The chat facade lets callers change a group's avatar, but nothing there renames a group or a channel. A channel also cannot get a new name and a new avatar in a single request. Without these, rename screens cannot work, and a combined edit needs two separate updates.

Today the facade's only profile edit here is editAvatar. It builds an EditableProfileData for the group id, sets the avatar and hands it to the group agent. The method just before it returns getGroupAgent().clearConversation(listener, data). That same call is the path I'll use for channel edits. The name clearConversation is unclear for a profile update, but I follow what the neighbouring code does and don't add a new agent route. Group names go through sendValueUpdate with the group id and the name, which is the simpler value-update call. For channels I put the nickname into EditableProfileData. I still need to confirm that setNickname exists on that class and maps to the channel name.

The combined method sets the avatar and the nickname on one EditableProfileData. That means one request, so the channel never sits half-updated, with the new avatar but the old name. I won't validate empty names or a null avatarId here, because the facade passes values through as it already does. Tests should check three things. The group rename calls sendValueUpdate with the exact id and name. The channel rename sends data carrying only the nickname. The combined call carries both the avatar and the nickname for the right groupId.